The code generator's MIPS output does not run correctly under SPIM. Values are read where they should be written and written where they should be read, so locals, fields, saved operands and call arguments come out wrong. A dynamic method call jumps into the method without linking, so it never returns to the caller. Several arithmetic, comparison and bitwise expressions emit the wrong instruction. A conditional with no fallback branch crashes the generator. The output should be assembly that runs, with memory accesses going the right way, calls that return, and each operator emitting its own instruction.

The generator walks the tree and prints assembly through the emitter. On the emitter, loadWord prints `lw` and storeWord prints `sw`. In this visitor those two are swapped almost everywhere. Initializing a field, binding a let variable, spilling the receiver before a call, pushing each argument and saving the left operand of a binary expression all emit `lw`, but each of them means to write the value in registers[2] into a frame, object or stack slot. The other way round, reloading the receiver into registers[4], reading the dispatch table from word 8 of the object, reading the method entry, reading the class tag at word 0 in the case and type-test paths, restoring the saved left operand into registers[8], and reading a field or variable in the identifier visitor all emit `sw`. The assignment visitor that writes registers[2] to the looked-up location also uses loadWord. So almost every memory access runs backwards, and that alone explains most of the broken output.

The fix is to flip each call to the other one, keeping the same register, offset and base. I do not want to redefine what loadWord and storeWord mean in the emitter. MipsCodeGenerator and other callers use the same emitter, and their names match the instructions they print. The error is in this visitor.

Dispatch has a second fault. After the slot is scaled by 4 and the entry loaded into registers[8], the code calls jumpRegister. That is a plain jump, so $ra is never set and the callee returns to whatever address was left there. It needs jumpAndLinkRegister, which prints `jalr`. The argument loop is wrong as well. Its comment says registers[29] moves up, and it adds 4 with addImmediate after writing at -4. The stack grows down, so each argument should be stored at -4 off $sp and the pointer then moved down by 4. I will use the emitter's adjust helper for that and fix the comment. I still need to check in the emitter that adjust lowers $sp by the amount given and does not raise it, or the arguments end up in the wrong place.

The operator visitors call helpers that do not match the node they handle. The SubtractExpr visitor calls equalTo and the MulOp visitor calls relational, so they should call subtract and multiply. The two branch-based visitors call multiplyTemp and orTemp with a label, so they should call branchLessEqual and branchGreaterEqual in the same shape before emitDiscardTemp. The two bitwise visitors emit each other's instruction: the AndOp visitor calls bitOr and the BitAnd visitor calls bitAnd, so I swap them. Visitor method names such as visitEquality and visitRelational do not match their parameter types, and the name BitAnd is unclear. I go by the node each visitor receives and the instruction it must produce, and I do not rename anything.

In the conditional visitor, getFallback() is called with no null check, so an expression with no else part throws a NullPointerException. I guard that call so a missing fallback emits nothing after its label. DepthCalculator's visitForStmt has the same problem with a missing fallback, so it must treat one as depth 0 to match.

Tests should assemble small programs and run them in SPIM. They should check that a let binding and a field initializer can be read back, and that an assignment actually changes the variable. They should check that a method call with several arguments returns to its caller and sees its arguments in source order. Each of subtract, multiply, the two branch comparisons and the two bitwise operators should give the value its node stands for. Finally, a conditional with no fallback should generate code and run without crashing.